The unlink-confirmation path in the settings screen builds its deregistration flow from reactive types and operators with unclear short names such as v7.b_2, v7.d0_2, e8.a_2, i, j, d, h and n. Nobody can tell at a glance what each step does, which makes it hard to follow or change the unlink flow safely. The flow should read in the standard RxJava 3 vocabulary of Completable, Scheduler, flatMapCompletable, onErrorComplete, andThen, compose and subscribe. Behaviour must not change: after unlinking, deregistration runs and the completion action is still posted.

Action 0 of SettingsSupplier takes the view model's deregisterUserUseCase. It fetches from mirovelClient and chains a CaseFunction(5, …) step, then a j() call, then the deregistrationManager's io(), then the events' createFalseSetter(), then another j(). The result is wrapped in e8.k_2 with the main scheduler from u7.c_2.a(). A d8.h_2 observer is subscribed to it, running SettingsRunnable(viewModel, 0) on completion, and that observer is added to viewModel.disposables. Because the types and operators carry opaque names, the sequence reads as letters rather than as an RxJava pipeline.

I'll express the chain in RxJava 3 terms: Completable and Scheduler for the declared types, flatMapCompletable, onErrorComplete, andThen, compose, and subscribe instead of n. The first j() maps to onErrorComplete. The trailing j() after compose has no confirmed meaning, so I'll leave it alone. I'll keep e8.k_2, d8.h_2, a8.l_2.e and the disposables call as they are, since the goal is readability and not restructuring. Each rename must match the operator's real meaning. Getting one wrong, for example treating the first j() as something other than onErrorComplete, would quietly change how a failed fetch is handled. PinChangeUseCase, PinConfigurator and SettingsClickListener use v7 types too and get the same conversion, so each v7 name maps to the same RxJava 3 type everywhere.

A test should check three things. Confirming unlink still runs deregistration. On completion, SettingsRunnable action 0 still posts to pinStartEvents. The subscription is still held in viewModel.disposables. It should also check that an error from the first stage is treated as completion, as it probably was before, rather than surfacing.